BackgroundTask2 mixes two unrelated jobs. One is the app's own budget/stats write to the ledger database. The other is a precache-progress event sent to an ads SDK class with a minified name, zzchw. Because of that second job, the class depends on SDK internals and on BaseViewBinder just to serialize id lists. This keeps it from building cleanly alongside the other app sources. The class should only do app work: it should depend on no SDK-internal types, and it should serialize entry and group ids the same way the rest of the app does.

Right now BackgroundTask2 picks its behaviour by mode. The alert-dialog constructor sets up the app path. In run, that path computes a floored amount per StatsRecord from rate, pow and i. It then serializes the record's entries and groups with BaseViewBinder.serialize, looks up a budget id with findBudgetId, and inserts or updates depending on whether it got -1. Finally it posts a TaskRunnable to the main thread with a flag for whether any entries were written. A second constructor takes a zzchw player and sets mode 1. The default case builds a "precacheProgress" HashMap and hands it to zzchw.a. Only that constructor and that default case bring in com.google.android.gms.internal.ads.zzchw.

I'll move the zzchw constructor and the default case out into an excluded fragment file, kept verbatim. DbWriteTask's precacheComplete path is getting the same treatment. That is simpler than wrapping the SDK type behind an interface. Nothing in the app probably builds that constructor, but I still need to grep for callers before deleting it. Once the default case is gone, an unmatched mode just does nothing. I also need to check whether the budget case is keyed on a value that mode 1 used to share. If it is, the removal changes no app behaviour, but it's worth a look. I'm not sure the HashMap import is still needed afterwards, so I'll check it too.

For serialization I'm switching to AmountFormatter.joinIds, which LabelUpdater and SearchFragment now use for the same entries/groups lists. That keeps the strings passed to findBudgetId consistent with what search writes. It has to produce exactly the format BaseViewBinder.serialize produced, or existing budgets won't be found and duplicates will be inserted. A test should feed a StatsRecord with known entries and groups and check that joinIds gives the stored string. It should also check that a second run updates the existing budget rather than inserting a new one.